Several comments in this DAO describe the transaction flow with names like protected__3, new__3, else__2 and volatile__2. No method the code actually calls has those names. A reader cannot match the comments to the calls they explain. Each comment should name the real method it refers to, so the begin/success/end guarantees and the placeholder-count rule can be checked directly against the code.

The code itself is fine. insertAll calls assertNotSuspendingTransaction and beginTransaction, then runs the adapter insert and setTransactionSuccessful inside try, with endTransaction after it. The delete-by-ids path builds its SQL, compiles the statement and binds every id before beginTransaction. The problem is only in the comments. They refer to protected__3, new__3 and else__2 where they mean beginTransaction, endTransaction and setTransactionSuccessful. The getByIds comment says the parameter count must match what is passed to volatile__2, which means acquire. These tokens are unclear and appear nowhere in the surrounding calls, so the comments read as if they describe different code.

I am rewriting just those words, keeping each comment's claim and sentence shape. The statements are already correct once the names are real: endTransaction runs after beginTransaction whether or not the insert throws, and a bind failure skips both beginTransaction and endTransaction. Renaming the methods themselves is not an option, because they are Room and SQLite API calls. The same stale tokens sit in comments in other DAOs and repositories, so those get the same substitution, except in FirstIntQuery, where protected__3 stands for mQuery. Where a comment refers to interface__2, that does match the statement call the code makes, so it stays. Nothing runs differently, so no behavioural test applies. At most a search should confirm that no comment still mentions the old tokens for these methods.